The message notification screen no longer compiles against the updated shared UI and adapter libraries. The tab fragment base class has dropped its generic parameters, and the adapter's data setter now wants a mutable list. The screen needs to build and show notifications as before.

MessageNotificationActivity overrides showUnreadMsgCount with a parameter typed BaseTabFragment<*, *>. Since BaseTabFragment is no longer generic, that signature doesn't match the interface method, so the override fails. GreetingActivity has the same override and is being updated the same way, so I match it: a plain BaseTabFragment, with the body left empty. In the same activity, messagenotificationadapter.setNewData receives seekingInfosEntity.data directly. The newer adapter API probably expects a MutableList, and that data is probably a read-only, nullable list.

Calling toMutableList() through a safe call keeps null passing through as null, so the nullable case behaves as before. It also hands the adapter its own copy, so the adapter can't mutate the response entity. I'd rather do that than change the entity's field type, which other code may depend on. Other activities that override showUnreadMsgCount or call setNewData probably need the same treatment and are worth a sweep. A test should check that the list renders with data present, and that an empty list still falls back to ll_nothing.